Player listener notifications still go through the project's own `mediakit.ListenerRegistry` wrapper, while the player library has its own listener-set event type. We want callback routers such as AsyncCallbackRouter to plug straight into the player library's listener mechanism. That drops the duplicate abstraction, and media metadata and related player events keep reaching listeners as before.

AsyncCallbackRouter is a multi-purpose callback class. It switches on `kind` and casts `target`, and it currently implements `ListenerRegistry.Notification<Any?>` through `onPlayerEvent(listener: Any?)`. For kinds 11 and 12 it casts the listener to `w_2.c_2` and calls `S` with either the target MediaMetadata or the Player's `mediaMetadata`. Other kinds probably follow the same pattern and still need a look. I want these routers to implement `ListenerSet.Event<Any>` from the exoplayer util package, so the override becomes `invoke(listener: Any)`. I change the import and the supertype rather than keeping an adapter around the old registry, because an adapter would keep the redundant layer alive.

The listener type moves from nullable to non-null `Any`. The existing casts already assume a real listener, so the dispatch bodies stay unchanged. UiCallbackRouter needs the same switch, and its `EventSource.Listener` supertype goes too. Any call sites that build these routers and hand them to a registry must now pass them to a `ListenerSet` instead. A test should check that each kind still calls the right listener method with the right argument when a `ListenerSet` sends an event.